Several methods in the ITSUI Cordova plugin use local variable names that say nothing about what they hold. In isChromebook and hasGboard the result is kept in a variable called flag. In the Volley request overrides, the header map returned by getHeaders is called params, which is easy to mistake for the form parameters built in the same request classes. The names should describe what each variable holds, so the methods are easier to read and review. Behaviour must not change: the same callback values, the same headers, and the same header values.

In isChromebook, a boolean named flag starts from hasSystemFeature("org.chromium.arc.device_management"). It is set to true if Build.DEVICE matches ".+_cheets|cheets_.+". The callback then gets success(1) or success(0) from it. hasGboard uses the same pattern: flag starts false, becomes true if getApplicationInfo for "com.google.android.inputmethod.latin" does not throw NameNotFoundException, and then picks 1 or 0. Three anonymous request classes override getHeaders. Each builds a HashMap called params, puts Content-Type "application/x-www-form-urlencoded" and an Authorization header in it, and returns it. Two of those headers are "Bearer " plus the token. The third is "Basic " plus the NO_WRAP Base64 of client and secret.

Nothing is broken. The trouble is only the names. "flag" tells a reader nothing about what is true, so they have to trace the method to find out. "params" inside getHeaders is the worse of the two. These request objects probably also override getParams, which returns the form body, and the same name in both places suggests they share one map. I'll rename the booleans chromebook and installed, after what each one records. I'll rename the header map headers, after what the method returns.

I'm choosing plain local renames over restructuring. Each boolean method could collapse into one expression passed to callbackContext.success, but that would also change the shape of the code and mix a cleanup with a logic change. The three getHeaders bodies are near-duplicates and could share a helper, but the Basic one differs, and pulling them out goes beyond a naming fix. The comments in the methods stay. The one in hasGboard names the variable ("leaves flag false"), so it has to change to the new name or it will point at a variable that no longer exists.

The rename has to reach every use in each scope. In isChromebook that is the declaration, the assignment inside the Build.DEVICE null check, and the final if. hasGboard has the same three uses. In each getHeaders it covers the constructor assignment, every put, and the return. In the Basic case the auth local sits between the puts and keeps its name. These variables are local to their methods and anonymous classes, so no other file refers to them. Within the anonymous classes, a field or parameter named headers would be shadowed after the rename; that still needs a quick look, but Volley's Request base class probably exposes headers only through getHeaders.

Tests should confirm the behaviour is unchanged. isChromebook should still return 1 for a device like "eve_cheets" and 0 for a bare "cheets" when the system feature is absent. hasGboard should return 0 when the package is missing. Each request's getHeaders should return exactly the same keys and values as before, including the unwrapped Basic credential. A compile check is the main guard, because a missed reference to flag or params would fail to build.